When PpvsolistItem and Data objects are rebuilt from a Parcel, their loosely typed fields (such as buyoutautoreceive, ppvSoId, productlocations, barcodeType) are read with a class loader that may not see the app's own classes. Unmarshalling should reliably restore these values, including app-defined types.

Right now both the constructor taking a Parcel and readFromParcel in PpvsolistItem call readValue with Object.class.getClassLoader(). Object is a core class, so on Java/Android that call probably returns null, the bootstrap loader, and readValue then falls back to a loader that knows framework classes but likely not ours. Strings, numbers and nulls come back fine. But if one of these Object-typed fields ever holds an app-defined Parcelable or Serializable, unmarshalling can probably fail with a class-not-found style error. This typically shows up only when a parcel crosses a process boundary or is restored after process death, not during an in-process round trip.

The fix is to pass the owning class's loader, PpvsolistItem.class.getClassLoader(), which is the app's loader. I want both read paths to use the same loader so they can't drift. The Data model has the same pattern and gets the same treatment with Data.class. Further affected models probably need checking too. A test should write an item whose loose fields hold an app-specific Parcelable and read it back from raw bytes through both the constructor and readFromParcel. It should also cover null and plain string values, and the field order must stay unchanged.